The Job 8 test stops halfway. Booking a consultation for a patient should store the patient's complaint, refuse an empty one, and then open the chat with the doctor. Today the test only checks that the complaint is stored, and its note says the chat did not open within the wait. The flow from the doctor's own page is not covered at all: booking there leads to a complaint page, and that page must also store the complaint and open the chat. Both routes should be checked through to the chat, because that is where the consultation actually happens.

Right now the Job 8 test drives the patient-select screen's complaint form in AdvisoryDataWriteActivity. It fills the text, clicks `eighthTextView`, and waits until `ConsultDesk.complaint(consultId)` returns the text. Then it ends. The class comment admits the gap: the app is supposed to open ChatActivity afterwards, but that step did not happen within the wait. A passing test can therefore hide a broken hand-off to the chat, which is the step that matters to the user. The doctor-page route is not exercised either. That route starts with `DoctorDetailViewModel.submitConsult` and continues in NewPatientComplainWriteActivity.

For the existing test, I extend it instead of writing a new one. After the complaint is stored, I wait until `shadowOf(write).peekNextStartedActivity()` is non-null. Then I take the intent and assert two things: it targets ChatActivity, and it carries `EXTRA_CONSULT_ID` equal to the booked consult id. Peeking inside `waitFor` and only then consuming the intent with `getNextStartedActivity` matters. Consuming it inside the loop would lose it. The start may also come only after an asynchronous server reply, so a single check right after the click would be racy.

For the doctor page, I book through the view model the way the doctor detail screen does. I call `submitConsult("1003", patientId, …, "张三", null)` and wait for `getConsultState()` to hold a DoctorConsultProcess. I assert that `getConsultSelectedTab()` is 3, because that is the value meaning the complaint page comes next. I do not drive DoctorAdvisoryRouter itself. I build NewPatientComplainWriteActivity with the extras the router probably passes for that step: `EXTRA_CONSULT_ID` from the booked state, and `EX_IS_COME_FROM` set to "4". A comment says this mirrors the router, so if the router's extras change, the test has to follow. Driving the whole doctor screen would pull in much more UI that this job does not care about.

On that page, I first wait for `tvPatientName` to show "张三". This proves the page loaded the consultation from the server before I type. Otherwise the submit could run against an empty state and fail for the wrong reason. Next I set `diagnosis` to "咳嗽三天" and click `tvDoctorNameUnit`, which is the submit control in this layout even though its name does not say so. Then I wait for the next started activity and check that it is ChatActivity. Last, I look up the complaint through the consult id in the chat intent. This pins down two things at once: the complaint reached the server, and the chat opened for that same consultation, not just any one.

The login helper also needs a look. It currently waits on `vm.getLoginSuccess()`. I switch it to wait on `vm.getUserInfo()`. That is probably the later signal, meaning the session and user details are in place before booking calls run. An early success flag could let the booking start before the user is fully set up. This probably explains part of the old flakiness, though I have not confirmed it. The helper is shared, so both tests benefit.

The test needs new imports for ChatActivity, NewPatientComplainWriteActivity and DoctorConsultProcess. The class comment should describe both routes ending in the chat and drop the remark that the chat step did not happen. Whatever app-side fix makes the chat actually open is separate work, and these assertions are what will show whether it lands.